In the query class, each of the four pattern-matching query methods opens a graph database transaction and, at the end, finishes it and shuts the database down. If anything throws partway through a query, the transaction is never finished and the database is never shut down. That can leave the store open or locked for later queries. Whatever happens during a query, the transaction should always be finished and the database always shut down, while successful queries return their hits exactly as they do now.

Right now each of these four query methods calls graphDb.beginTx(), builds a PatternMatcher, runs the match and collects hits. Then, in straight-line code, it calls tx.success(), tx.finish() and graphDb.shutdown() before returning hits. Those last calls are only reached on the normal path. Any runtime exception from the matcher or from property access skips them. The transaction is left unfinished, and an embedded database that is still open can block the next attempt to open the same store.

The fix is to wrap everything after beginTx() in a try, and to move tx.finish() and graphDb.shutdown() into a finally block. tx.success() stays at the end of the try, so it is only marked on the normal path. On an exception, finish() then rolls back instead of committing, which is the behaviour I want. I could also catch and log the exception. But that would change what callers see, so I let it propagate. I am not re-indenting the large method bodies, to keep the edit readable. The return hits stays after the finally, which is fine because hits is declared before the try. I should still check that in each method. The comment above beginTx() notes these are read-only queries, so rollback versus commit makes no practical difference.

One edge case is that graphDb.shutdown() in finally does not run if tx.finish() itself throws. Nothing is caught, so a failure there still surfaces to the caller. A test should force the matcher path to throw, then confirm the store can be opened again immediately afterwards. It should also confirm that a normal query returns the same hits as before.